The favorite-toggle analytics call reads backwards. Removing a favorite passes an "add" flag set to true, and the logger maps that to "UnFavorite". The events are right, but the naming invites a wrong "fix". It should read correctly without changing any logged event.

In ToggleFavoriteAction, the first branch (probably the already-favorited case) removes the item and calls logFavoriteRedeemableOperation with isAdd = true. The Favorite.No branch passes false. RedeemPointsLogger turns true into "UnFavorite" and false into "Favorite", so the Firebase captions are correct. The inline comment even says the flag holds the state before the toggle. What is wrong is the names `isAdd` and `item`. Someone reading the call site would assume the flag is inverted.

I could flip the booleans at the call sites and swap the caption mapping so `isAdd` really means add. That touches logic for no behavioural gain. Renaming the parameters to match the comment keeps both call sites and the `if` unchanged in meaning: the flag becomes `wasFavorite` and the item becomes `itemName`. Any other callers that use named arguments will need updating, so that still needs a look. A test should confirm that passing true yields "UnFavorite" and false yields "Favorite", with "values" set to the item name and screenName "RewardsRedeemPoints".